Several custom blocks, including the thermonuclear ash block and the waste falling and grass blocks, extend vanilla base classes that expect each block type to supply a serialization codec. They don't supply one, so they are incomplete. They should provide one so they work like vanilla blocks.

ThermonuclearAshBlock extends FallingBlock. It has one constructor that takes BlockBehaviour.Properties and registers a default state with LAYERS set to 1. It doesn't override codec(). In current Minecraft the abstract base classes such as FallingBlock and VegetationBlock declare a MapCodec-returning codec() that each subclass is expected to implement. That is probably why these classes are failing to compile or are missing what the block-type registry needs. The sibling classes CursedWasteFallingBlock and CursedWasteGrassBlock have the same gap, so I'm fixing them the same way.

The constructor takes only Properties, so simpleCodec(ThermonuclearAshBlock::new) is the right fit and no hand-written RecordCodecBuilder is needed. I keep the codec in a static final field and return it from codec() with a covariant return type, which matches the vanilla pattern. Block state properties like LAYERS don't belong in the codec because the state definition carries them. I should still check the other files for subclasses with extra constructor arguments, since those can't use simpleCodec. A test only needs to confirm that codec() returns a non-null codec for each block.